Device and system helpers such as the root-access check are still called through SystemUtil. Callers across the launcher are moving to DeviceUtils for device queries and to ActivityLauncher for starting activities. PowerAppAction should use the same helper as the rest of the codebase, so no caller is left behind, and its process-killing behaviour should not change.

PowerAppAction calls scanner.killProcesses with a root flag. That flag is true only when SystemUtil.hasRootAccess() and RootUtil.isRootAvailable() both return true. Other callers are being moved onto DeviceUtils in the same sweep, for getSdkVersion, restartLauncher, isAppRunning and isRetryOnCancelNeeded. Activity starting goes to ActivityLauncher instead. If this class stays on SystemUtil, it is one of the references still tying the codebase to the old class.

The fix is to swap the import and call DeviceUtils.hasRootAccess(). The `&&` with RootUtil.isRootAvailable() stays as it is, so root is still used only when both checks agree. The return of 0 on the earlier path, the setting of launched, and the returned totalMem do not change. I need to confirm that DeviceUtils.hasRootAccess exists with the same signature and gives the same result as the SystemUtil version. A test should check that killProcesses gets false when either check fails and true only when both succeed.